Several job screens have private helpers whose names say the opposite of what they do. In the job detail screen, the method called "requestCameraPermission" requests no permission; it builds the action buttons and attaches the detail fragment. The one called "createImageFile" creates no file; it refreshes the action buttons from the order status. Sibling activities have the same misleading pair of names. Anyone reading or debugging these screens is sent looking for camera or file logic that does not exist. The helpers should carry names that describe their real work, with no change in behaviour.

In the job detail activity, requestCameraPermission is the setup entry point. It is called from the intent branch in onCreate, from the saved-state branch, and from the success path of the detail request. It calls createImageFile and then looks up the fragment in R.id.Fragment_Container, creating a JobDetailFragment only if none is there. createImageFile reads orderInfo.getStatus() and, for status 3 or 4, turns on date setting and either the service edit (type 1) or the gadget edit. Three EventBus subscribers call it again after copying a new status into orderInfo, and one of them also shows toolsImage when tipsLayout is visible. Neither method touches the camera or the file system. The names are unclear, and the sibling activities have had to explain them with "Despite its name" comments.

I'll rename them after what they do: requestCameraPermission becomes initViews and createImageFile becomes updateActionButtons. I'm choosing a plain rename over restructuring the callers. The doc comment above the setup method already describes its work correctly, and the three subscribers really do need just the button refresh, so the existing split between the two methods is right. Only the labels are wrong. Both methods are private, so every caller is inside this class: the two onCreate branches, the load callback, the setup method itself and the three subscribers.

The same pair of names appears in the other job activities, where they mean different things each time. There, createImageFile is sometimes a network load and sometimes the image-choice dialog. So each activity gets its own accurate name: showImageChoiceDialog for the photo pickers, and loadGadgets, loadService, loadServiceOrders or loadReport for the fetches. The "Despite its name" comments go away with the names they explained. Anything else in the project that refers to these names, such as other files or a keep rule, still needs a search.

Nothing should change at runtime, so tests should pin that down. When the detail activity opens from an intent, the buttons should match the status and exactly one fragment should be attached. After a status event, the buttons should refresh for status 3 and 4. In the list screens, the error-view retry should still trigger a new fetch.